The native map view bridge misbehaves in two cases. A remote-control request that lacks coordinates should fail with a clear reason and not open the address picker. When the device has no last known location, the map should still appear, without the location strip, instead of failing.

The tests drive the "NativeMapView" plugin through Shell.exec. In remote-control mode it starts a picker activity with map_latitude and map_longitude extras, and a 201 result is reported as "error". A request carrying only is_remote_control: true has no coordinates, so that path probably either starts a picker with junk defaults or throws. The plugin should reject such a request before starting anything and answer with the reason "Error in opening the address picker activity". The test pins that exact text and asserts that getNextStartedActivity is null.

The second case covers a null result from the LocationManager's last known location. The inline map probably reads that location to fill its strip and may dereference null. With no location, I want to skip the strip. The map should still be px(220) tall, and content should hold only two children, so nothing extra gets added. The plugin code needs null guards in both places, and the existing happy-path tests must keep passing.